The stopwatch display can occasionally show an impossible or inconsistent time. The timer task updates tenths, seconds, minutes and hours while the UI thread formats them. When a carry happens mid-read, the UI can show a mix of old and new fields. Every displayed time should be a consistent snapshot.

Right now StopwatchTask.run increments StopwatchState.tenths with no guard. When tenths reaches 10 it cascades: tenths resets to 0 and seconds increments, and so on up through minutes and hours. Hours wraps back to 0 once it reaches 99. StopwatchUpdater.run reads all four static fields in one String.format call on the UI thread. Nothing orders these accesses across threads, so a read can land between "tenths = 0" and "seconds++". It can then render something like a reset tenths beside a stale seconds. Visibility is also unguaranteed, because the fields are probably plain statics.

I'll wrap the whole increment-and-carry block in synchronized (StopwatchState.class). StopwatchUpdater must take the same monitor around its format call. Making each field volatile would fix visibility but not atomicity across the four fields, so a single shared lock is the straightforward choice. The class object is the natural monitor because all the state is static there. I keep setText outside the lock so UI work doesn't block the timer thread.

Any other code that resets or reads these fields, such as a reset button, probably needs the same lock, and I still need to check for that. A test should hammer carries at a boundary and assert that each formatted snapshot is a valid, monotonic time.